When a class courseware is added to the offline cache on Wi‑Fi, it downloads and is recorded correctly. But the teacher dialogues' cache screen (名师有约缓存), opened in its teacher‑PDF mode, does not show the item under its name. Users who open their cache cannot find the courseware they just saved by the name they saw in the course. The cached courseware list should show each downloaded courseware under its display name, the same name given when it was queued.

Right now CoursewareDownloader builds the TextDownBean for a class courseware with setTitle holding the display name, along with the file path, file id and a down state of 0. It never fills the course name field. Both paths do this: the one that uses showName and the one that takes bean.getName(). The courseware list in the cache screen probably reads the course name and not the title, so the row comes up blank or unlabelled. That would explain why the record exists and is marked downloaded, yet the name never appears.

The smallest fix is to set the course name to the same display name wherever the title is set, in both places the bean is built. I could instead make the list adapter fall back to the title. But that adapter probably serves other kinds of cached content whose course name means something else, so I would rather fill the data correctly at the source than change how the list reads it. The grouping keys stay as they are, so records already stored keep their groups. Beans saved before this fix will still lack a course name. That needs a look, but it is outside this change.

The existing CoursewareDownloaderTest already checks the download end to end against the stub server. I'll extend it to open MyClassCacheActivity with the isTeacherPdf extra set to true. Then it finds the MyCwareFragment's lv_download ListView, lays it out, and asserts that a row with the text "第二章 会计要素 课件" is present. That pins down what the user sees on the screen, not just what is stored.